The emergency loan page's loan history titles each row with the raw band label, so a data loan reads "data". The usage history's loan list shows "Internet" for the same loan. The loan page should title rows by band type (Balance, Internet, Minute), matching the usage history.

Today LoanHistoryFragment sets each history item's loanType straight from its embedded loanBand label. That gives "data", "airtime" or "bundle", while the usage history's LoansFragment already maps those labels through its private localizeLoanBand to the balance, internet and minute strings used as its tab titles. I don't want a second copy of that mapping that could drift from the tab titles. So I'll move it out of LoansFragment as a top-level extension on Fragment, since it only needs getString, and call it from both places. LoansFragment's own calls should resolve to it unchanged. Unknown or null labels still pass through as they are.

The J26 test in LegacyServicesByUseTest checks the first two texts of the 25.0 row as the band's type and the channel. Its expectation now has to read "Internet", "App" rather than "data", "App", and I'll note the title in the test's doc comment so the loan history's localized type stays pinned down.